Asking the Facebook or Twitter message managers for messages in a date range returns the wrong set: messages sent inside the range are dropped and those outside it come back. Analytics built on these lists are wrong. Both should return only messages sent strictly between the two dates.

In getMessagesForDate, each entry's sent time is compared against ed and td, which are probably parsed from the end and today strings. The loop skips the entry when its time is below td and above ed. That means it throws away exactly the messages inside the window and keeps everything before, after or on the bounds. The condition is simply inverted. I'll turn it around so an entry is skipped when its time is at or after td, or at or before ed. That keeps both bounds exclusive, and I'll say so in the doc comment. Entries with no message are still skipped first, and the null-on-parse-failure contract stays the same.

TwitterMessageManager has the same inverted comparison and its doc points to this method's contract, so it gets the same change. A test should store messages on dates before, inside and after a range, then check that each manager returns only the one inside. Ideally it also checks that a message falling exactly on a bound is excluded.